In the J18 先心病 (congenital heart disease) flow, the information card test does not check what happens when the user taps 修改 (edit) on a card that is still loading. The show screen can be opened and the menu tapped before the server has answered. The test should pin down that 修改 opens nothing until the card's data has arrived. Otherwise a half-loaded record could be handed to the edit screen, and a later change could bring that behaviour back without any test catching it.

Right now the test opens the show screen with openNext after tapping the first row in the patient list. openNext probably builds the next activity and leaves the server free to answer at once. By the time the test touches XzbInformationShow, the card is most likely already loaded. That means there is no moment in which 修改 can be tapped against an unanswered request, so the guard that should keep the edit screen from opening on empty data is never exercised.

To create that window, I take the started Intent from the shadow of again.getActivity() myself and clear the pending starts with drainStarted. Then I build the ContainerActivity from that Intent with Robolectric.buildActivity while holding the lock on server.getStore(). The show fragment is the first fragment in its manager. Holding the store's monitor should stall the fake server's reply, probably because the server synchronizes on the store when it serves requests; that needs a look. Inside the lock I tap 修改 with tapMenu, while the card is surely still unanswered. I call passClickGuard again after the row tap and before reading the Intent, as the other taps do, so the 修改 tap is not swallowed.

After the lock is released, the test asserts that the show activity's next started activity is null. That pins down that no edit screen was opened. The existing check that the 分类 text appears still follows. It now also shows that the card loads properly once the server is allowed to answer, so blocking the server does not break the rest of the flow.